The web reward ad bridge looks up reward progress listeners under the owner's placement key, while the other reward and download paths use the owner's ad id. Progress updates from the H5 page should reach the same listeners as every other reward event.

When the H5 page reports progress, the bridge reads `outer.owner.placementKey` and uses it with the duration from `adData.getDuration()` to notify listeners in `AdRegistry2`. The other notifiers (video error, download events) are moving to `owner.advertId`, the portrait activity's close path already looks up by `advertId`, and the registry's `rewardListeners` is keyed by that id. If the placement key differs from the advert id, progress probably lands on an empty list and listeners never see it. So I switch the lookup to `advertId` instead of adding a second registration under the placement key. I keep `progress >= 0` as the condition for notifying, and I keep the (duration, duration minus progress) pair.

The helpers are changing at the same time. `AdRequestHelper.buildRequestParams` probably returns an ordered map now rather than a finished query string, and `appendQuery` takes that map, so the local variable has to become a `LinkedHashMap` to keep compiling. The try/catch that builds an `AdErrorImpl` on failure stays as it is. A test should register a reward listener under an advert id that differs from the placement key, send progress 12 with duration 30, and check that the listener gets (30, 18). A second test should check that a null id or an empty list calls nothing.